The test driver for the meeting app cannot exercise video yet. There is no way to give the Robolectric device an H.264 encoder or decoder, to add cameras, or to hand TextureViews the surfaces the system normally supplies. So nothing covers the local camera path (preview, encoding, streams sent to the engine, switching, dragging, hiding), remote video being decoded onto the remote view, or screen sharing through its popup and floating window. I want the driver to be able to set these up, so that end-to-end tests for camera frames, remote video and screen share can be written and run.

Right now the driver launches the app, joins a meeting, drives the fake engine and idles the looper. Its `remoteJoin` and `remoteCommand` calls go through `engine`. Nothing in it touches media. Under Robolectric, `MediaCodecList` is empty and there are no cameras. TextureViews never get `onSurfaceTextureAvailable`, because no real compositor runs. So any screen that starts a decoder on a surface, or opens the camera and waits for a preview, stalls. The three new journeys (camera frames, remote video, screen share) need all of these hooks.

For codecs I'll register fake ones through `ShadowMediaCodecList.addCodec` and `ShadowMediaCodec.addEncoder`/`addDecoder`. The app probably picks its encoder from the codec list by colour format, so the encoder info advertises `COLOR_FormatYUV420SemiPlanar` under the name "c2.avc.encoder". I register the encoder under that name and also under the AVC MIME type, which covers both createByCodecName and createEncoderByType. A real encoder's output can't be asserted on, so the fake one emits something a test can check. Its first output is a config buffer carrying an SPS start code (0x67) and a PPS (0x68). After that, each picture becomes an IDR NAL (0x65) carrying the input's first byte and its last two bytes. For a YUV 4:2:0 picture those are the first luma sample and the last chroma pair. That lets a test check rotation and NV12 chroma order without decoding anything. The picture counter resets in `onConfigured`, so reconfiguring after a camera switch emits a fresh config first. The decoder just copies each access unit into a list the caller gets back. That list is a CopyOnWriteArrayList, because the app probably feeds the decoder from another thread while the test polls it.

For cameras, a static `addCamera(id, facing, orientation)` wraps `ShadowCamera.addCameraInfo`. The camera test needs a front camera at 270 degrees and a back one at 90 to tell the two rotations apart.

The surface problem is what calls for helpers that find views. `remoteCameraOn` has Bob join 8001 and send the video-on command, then idles. It then digs the first TextureView out of the viewpager and fires the listener with a new SurfaceTexture at 720x405. `cameraOn` clicks the share-camera button and gives the local preview its surface at 320x180. It then waits until the preview window's child has a camera that is previewing. The camera lives in a private field named "camera" on the window's first child. Reading it with ReflectionHelpers is less work than adding a getter to app code just for tests, but it couples the driver to that field name. That needs a look whenever the preview class changes. `viewIn` walks the tree depth-first, since the remote TextureView is created dynamically and has no stable id. `windowView` searches every root view in ShadowWindowManagerImpl. The share popup and the floating window are added as separate windows, so `findViewById` on the activity won't reach them.

As for edge cases, `viewIn` returns null when there's no match, and `remoteCameraOn` would then throw an NPE, which is acceptable as a test failure. `waitFor` is bounded at 5 so a broken camera path fails instead of hanging. `windowView` returns null if the popup isn't shown.

The tests should pin down several things. The SPS/PPS/IDR sequence reaches the decoder. The IDR bytes reflect the sensor rotation and the U,V order. The tertiary and secondary stream sizes should be reported, and the remote view resized to the decoded aspect. Camera switching, dragging the window, and hiding or turning the camera off should all work. Screen share should start from the popup and stop from the floating window.